Tests that open rows in lists and phone books call performClick on a layout picked by id. That passes even when the layout is hidden or a user could never tap it. Taps should go where a user touches and reach only what a real touch would reach, so the tests catch rows that open nothing.

Right now the helper class is package-private and its only click helper is click, which calls performClick and then idles the main looper. Tests in other packages call performClick straight on containers such as call_layout, ry or ly. That fires the listener whether or not the view shows, and it skips the question a user would ask: does touching the visible text open anything? I want a tap helper that starts at the view the user sees, such as a label, and walks up the parent chain. Every view on the way must be VISIBLE, or it fails with "not shown". The first view that is both clickable and has an OnClickListener gets the click. If the walk ends without one, it fails with "opens nothing".

Checking hasOnClickListeners as well as isClickable matters, because clickable views with no listener would otherwise swallow the tap without doing anything. The class has to become public, along with the new method, so tests in other packages can import it. Those tests then switch to tapping labels like lblListHeader, tv_name or tv_danwei. In the step test, though, the pk_layout call site is still the one tapped. Each converted test then asserts that the expected activity, toast or map zoom follows.